When the sub-folder screen comes back into view with only one fragment on the back stack, the favorite and share buttons still appear, even if that fragment is not a fact sheet. They should show only when the top entry is "FactSheet", so folder listings don't offer actions that make no sense there.

In onHiddenChanged, nCount is the back stack entry count minus one, so it is the index of the top entry. The current check hides favorite_button and mShareButton only when nCount > 0 and the top entry's name is not "FactSheet". With exactly one entry, nCount is 0 and the condition is false, so the else branch runs and the buttons are shown whatever that entry is. The comment even describes this, saying the buttons appear when the stack has at most one entry. That is the bug.

I'm changing the bound to nCount >= 0. A single entry then gets the same name check as deeper stacks. An empty stack gives nCount of -1 and still falls to the else branch, since getBackStackEntryAt would fail there. I want to check what the else branch does in that case. The comment needs rewriting to match the new rule. A test should bring back a screen whose only back stack entry is a folder and check that both buttons are invisible. It should also check that a lone "FactSheet" entry still shows them.